The main screen's back-stack state, which comes from collecting the nav controller's current back-stack entry flow, is typed as a writable MutableState. The code paths that receive it only read it. The navigation-bar slot should accept it as a read-only State, so that collectAsState results can be passed in without a cast and no consumer suggests it writes to navigation state.

ScaffoldLambda holds the back-stack holder as a MutableState field. It takes one in its constructor and copies it into a local MutableState before handing it on to the remembered content lambda. Nothing in it writes. The value is only read later, inside ContentLambda, where getValue() runs for each bottomNavItems tab to work out which tab is selected. MainScreen is moving to SnapshotStateKt.collectAsState, and that returns State. Keeping MutableState here would force an unchecked cast at the call site, and the cast only holds if the runtime object happens to be mutable.

So I am widening the field, the constructor parameter and the local to State, and dropping the MutableState import. ContentLambda's cast of primary must change to State at the same time, or it could throw at runtime. Behaviour is otherwise untouched. The skip check on changed bits and the visible branch stay as they are, and reading getValue() still subscribes the bar to navigation changes. A test should check that the selected tab follows navigation and that a State from collectAsState can be passed in without a ClassCastException.